News list, news detail and push-opened pages read their headline from the PageItem subtitle, and the detail body comes from the url field, which actually holds HTML. The list also wraps news in a settings wrapper. Page data should use fields named for what they hold, so headlines and descriptions display correctly.

Right now NewsListFragment shows the header from item.getSubtitle() and hides titleView when that is null or empty. It fills the adapter with SettingsWrapper objects, so a news row looks like a settings row. The naming is misleading throughout. The subtitle is really the headline. The url is HTML markup fed to loadDataWithBaseURL. The media title is used as a thumbnail path. PageItem is being reshaped into parentId, title, navbarTitle and descriptionHtml. Once that happens getSubtitle no longer exists, and this fragment must read getTitle() with the same null-or-empty check.

I want a dedicated NewsWrapper with a public news field rather than reusing SettingsWrapper, because the adapter, PaginationScrollListener and footer logic all test that field for null to spot the loading footer. Null still has to mean footer. NewsAdapter, DetailFragment and PushTest move to the same names. A test should check that the push-opened page's getTitle() returns the expected headline. It should also check that an item with an empty title hides titleView.